Several screens that let a user attach a photo (the relationship-visit pages for retailer photo, shop front, GST and cheque, plus the universal retailer mapping screen) each carry their own copy of the "gallery or camera" dialog, the camera permission and version checks, and the result handling that turns the returned image into a compressed file. The copies have started to drift apart, and any fix has to be made in every one of them. Photo picking and result handling should behave the same way on every screen, with the logic kept in one shared place.

In this fragment, `selectOrCaptureImage` builds an `AlertDialog` with two items, gallery and camera, and maps index 0 to `choosePhotoFromGallery` and index 1 to `takePhotoFromCamera`. The gallery path fires `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The camera path checks the CAMERA permission on M and above and only requests it when it is missing, so the user has to tap again. When the permission is granted it uses `ACTION_IMAGE_CAPTURE` on Q and above and the square-camera `CameraActivity` below Q. Before M it sends `ACTION_IMAGE_CAPTURE` directly. In `onActivityResult`, after the `RESULT_OK` guard, the code takes `data.data` as the Uri. If that is null it pulls the thumbnail `Bitmap` from the "data" extra and turns it into a Uri through `AppUtils.getImageUri`. It then tries `FileUtils.compressImage`, falls back to `FileUtils.getFilePath(bitmap, …)` if that throws and a bitmap exists, and bails out when no path comes back.

The third and fourth relationship-visit pages and `UniverseRetailerActivity` hold near-identical copies of all this, and other screens probably do too. They already differ in small ways: the fourth page builds its dialog from the nullable `context`, and the comments are not the same in each copy. That drift is the real problem. I'll move the dialog, gallery and camera launching into `FileUtils.selectOrCaptureImage`, and the result-to-file conversion into `FileUtils.imageFromResult`, which returns the Uri and file path together, or null when nothing usable comes back.

The tricky part is who launches the intent. The helper needs an `Activity` for the dialog, the permission check and `ActivityCompat.requestPermissions`. If it called `activity.startActivityForResult` itself, though, a fragment's results would go to the host activity, and this fragment's `onActivityResult` would not receive them with its own request code. So the caller passes its own `::startActivityForResult` as a function reference. Fragments pass `requireActivity()` and their reference, and the activity passes `this` and its own. This keeps the request codes `retailerPhoto` and `shopFrontPhoto` arriving where the `when (requestCode)` branch expects them. I prefer this to having the helper return an Intent, because the permission branch launches nothing at all, and a callback handles both cases cleanly.

On the result side, a destructuring declaration with `?: return` replaces the null check on `filePath`. `imageUri` is probably still needed further down, since the `Uri` import stays, so the helper has to return both values, not just the path. I'll keep the `RESULT_OK` guard in the fragment and keep the `data!!`, so behaviour there does not change. The unused imports go away: Manifest, AlertDialog, Bitmap, Build, MediaStore, ActivityCompat, CameraActivity and PermissionUtils.

Behaviour I must keep in the helper: the item order of gallery first, then camera; the M and Q version branches; the request-only behaviour when permission is missing; the bitmap-thumbnail fallback when there is no Uri; and the `getFilePath` fallback when compression throws. The fourth page's `context`-based builder becomes the same activity-based one used everywhere else, which is a small, intended unification. Every other screen with a copy needs the same swap, and each one still needs a look for small local variations before I delete it.

Tests should pin down the following. A fragment caller gets its result in its own `onActivityResult` with the original request code. A result with a Uri yields that Uri and a compressed path. A result with only the "data" bitmap extra yields a generated Uri and a path. A compression failure with a bitmap present falls back to `getFilePath`. A result that produces no path returns null, so the screen leaves its state untouched.